The casino lobby screen still reads the old lobby state model, but the lobby view model now publishes a different state: an idle state, a load-failure state, and a ready state whose sections arrive already wrapped as keyed list items. Publisher rows are now distinguished by a publisher scope instead of the old group type. As a result, the screen and its callers no longer line up with what the view model emits.

The lobby should render from the current state again. It needs to keep its spinner, retry-capable error view, empty-content check and row order exactly as they behave today.

`LobbyScreen` takes a `LobbyState` and branches three ways. `LobbyLoadingState` goes to `StateViews.loading`, with the modifier bits shifted down. `LobbyErrorState` goes to the error view with `onRetry` and the modifier. Anything else is treated as ready. The ready path decides whether there is content by walking `readyState.sections` and treating each element as a raw `CasinoGroup` to check its `games`. It then builds the remembered row list from two chunks of `allRows`. Between those chunks, and after the second, it inserts the publisher entries matching `GroupType.ALL` and `GroupType.FEATURED`, and finally wraps every section from the fifth onward in a `GameGroupItem`.

The state type now has other names. Loading is `Idle`, failure is `LoadFailed`, and the parameter type is `UiState`. The sections hold `SectionItem`s rather than bare groups, and publisher entries are scoped by `PublisherScope.Default` and `PublisherScope.New`. I'm changing the parameter type and the two `instanceof` checks, and leaving the composer group keys and argument-bit shifting alone. In the emptiness loop I cast to `SectionItem` and read `.section.games`. `SectionItem` gets `@JvmField` on `section` so this code can read the field directly instead of through a getter. For the trailing sections, each element already is a keyed `SectionItem`, so I add it to the builder as-is. Wrapping it again in `GameGroupItem` would produce the wrong item type and probably a mismatched key. I'm keeping `CommonUtils.addChunkedItems` and `collectMatchingEntry` as they are, and only passing the new scope values, because the row ordering is already right.

Callers must follow. `ScreenLambda` casts the held value to `UiState`. The shell there now receives a `SelectionState`, and the content lambda reads the publisher item's collection through `getCollection()`. The remaining consumers of the old state names still need a sweep so nothing keeps casting to the removed types.

Tests should cover these cases:
- `Idle` renders the loading view and `LoadFailed` renders the error view wired to `onRetry`.
- A ready state whose sections all have empty game lists shows no content.
- The row order holds: first chunk, the Default publisher row, second chunk, the New publisher row, then the remaining sections in order.
- When there are four or fewer sections, nothing trails after the New row.